The directory-listing lambda that pairs a folder with its first TraceFileFilter(3) match depends on helper classes with opaque names instead of the standard Kotlin runtime. It should use the standard Kotlin types, stay readable and behave the same.

Today the lambda checks its argument with Intrinsics.f("it", it), which takes the name first. It lists the directory with TraceFileFilter(3) and returns a Pair of the directory and l_2.l(listFiles), or null when listFiles returns null. It also calls CrashReporter.companion.getClass(), which does nothing useful here. These helpers have unclear names. The sibling session classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, Lambda, Function1 and ArraysKt.firstOrNull, and this class has to follow.

The standard checkNotNullParameter takes the value first and the name second, so I swap the order. I replace l_2.l with firstOrNull. I rely on it meaning first element or null, because the comments elsewhere describe the result as null when nothing matches. CrashReporter is moving to instabug.cleanup, so I drop the stray companion access rather than add an import for a call with no effect. Tests should cover three cases: a directory with a matching marker gives (dir, thatFile); an empty directory gives (dir, null); a path that is not a directory gives (dir, null).